Views get tagged with helper data under several different helper names that all do much the same thing. This adapter attaches its row holder through one name, the home-page adapter uses another, and the full-cut list uses a third, alongside a separate StringUtil extra-info tag. That makes it unclear which tag slot a view really uses, and easy to read back the wrong thing. Attaching data to a view and reading it back, typed, should work one consistent way across the app, on the same tag StringUtil already uses. Behaviour in the batch after-sale screen must not change.

In this adapter, the row's BaseViewHolder is attached to three edit fields when they are bound: the goods number field (only when editable), the integral field, and the price field. Each of these also gets a position through StringUtil.setPosition and has the adapter registered as a focus listener. When the text is committed, the handler picks a branch by field id. It then reads the holder back with ViewUtils.getViewHolder(editText, BaseViewHolder.class) and passes it to validateGoodsNumber, validateIntegralPoints or validateGoodsPrice. Other adapters do the same job through setLinkTag and setExtraTag/getExtraTag, and the home-page adapter reads back with getViewHolder what it stored with setLinkTag.

I'm merging these into one pair, setExtraInfo and getExtraInfo. They store on R.id.tag_extra_info, the same slot StringUtil.setExtraInfo uses, and the getter returns null when the stored object isn't the requested class. Keeping a named holder-specific helper would only keep the split alive. Here the swap is mechanical: every bind call and every read becomes the unified pair, with the same arguments and the same class passed in. Sharing the slot with StringUtil.setExtraInfo means any view that gets both calls would have one overwrite the other. These edit fields only receive StringUtil.setPosition, which is probably a different tag, but I still need to check that. The null-on-mismatch return matters too. If a field reaches the handler without having been bound to a holder, the validators get null, so I should confirm they handle that the same way as before. The other callers (IndexAdapter, FullCutGoodsListAdapter) and any remaining users of the old names need the same rename.

A test should bind an editable row and check that each of the three fields returns the same BaseViewHolder through getExtraInfo. Editing each field should run its validator against that row. Asking for the wrong class should return null rather than throw.